ReportTest finds the opposite user's profile page in the call-flow pager with its own hand-written lookup through the screen fragment's children. Other tests need the same "current call-flow page" lookup. The test should use one shared way of finding the page, so every test reads the pager the same way.

Right now ReportTest builds its profile lambda by hand. It takes screen(activity), walks its childFragmentManager.fragments, keeps the OppositeProfile instances, and picks the first one that isResumed. That is a private guess at how the ViewPager2 hosts its pages. It assumes the page fragments live in the screen's child manager and that the resumed one is the page on display. If that assumption is wrong, or changes, only this test carries the mistake, and other tests that need the page will copy it.

I am moving the lookup into a helper in video.ahoi.android.ui, callFlowPage(activity), and casting its result with as? OppositeProfile. The cast means any other kind of page yields null instead of a crash. The helper's own logic still needs a look, especially whether it returns the page that is resumed or the one at pager.currentItem. The rest stays as it is: the waitFor on the name check, the page/visibleText message, and the "Video call" click. The test should still show that after dragLeft the profile holds the expected name.